When the list of mining results changes, the cluster mode parameters panel repopulates its "use for training" and "use for application" result lists and then restores the old selection by position. If a result is added or removed ahead of the selected one, the panel ends up pointing at a different result without telling the user. The user's chosen cluster result should stay selected after a refresh, as long as it still exists.

In the Observer update, the panel reads getSelectedIndex() from xIc_UseModeTrain and xIc_UseModeAppl, replaces each list with setContents(list), and calls setSelectedIndex(save). An index only means the same thing if the list keeps its order and membership. The refresh happens because the mining base changed, so results are often added or removed. That makes the restored index land on the wrong result, or past the end of the list. The stable identity is the result's name. I plan a small static helper that takes a container, casts getSelectedNode() to IDMGResultView, casts its proxy to IDMResult, and returns the name, or null when there is no selection or no proxy. After setContents, I restore with setSelectedViewItem(saveName). I need to check that this method matches on the result name in the same way the lists display it.

I keep the index path as the fallback when no name can be read, so the case of nothing selected behaves exactly as it does now. One open point is what setSelectedViewItem does when the saved name is no longer in the new list. That needs a look, since the selection may clear or stay put. A test should select a result, insert another result ahead of it in the mining base, fire the update, and check that the same named result is still selected in both lists.